The background service's broadcast intents use raw numbers such as 20040 and 20041 for the "service_key_message_id" extra. Nothing ties these numbers to their meaning, and the same value is repeated across several senders, so one copy can drift from the others. Each message id should be named from a single shared definition that every sender refers to.

In ResConnectEstablisment, when getmConnectionRequestType() returns 1, the handler builds a "service_res_connect_bt" or "service_res_connect_wifi" intent. It puts 20041 or 20040 under "service_key_message_id", puts message.arg1 under "service_key_ret", and broadcasts it. ResPtpConnect chooses between those same two numbers based on its selector. The BLE, PTP and background services also hard-code other ids (20035, 20047, 20050 and more). A mismatch between any two senders would go unnoticed.

I'll replace each literal with the matching constant from LSApplicationConst in com.belvelia.solreza.cmru.ui.common, such as NKL_SERVICE_RES_CONNECT_BT and NKL_SERVICE_RES_CONNECT_WIFI, and add the import wherever it is missing. Receivers probably compare against these ids, so I will reuse the existing constants instead of declaring new local ones. I still need to confirm that each constant's value equals the literal it replaces, so the broadcasts stay the same. A test should check that each broadcast still carries the same id and "service_key_ret" for both the Bluetooth and Wi-Fi paths.